Several places save a snapshot bitmap to disk by hand, each with its own copy of the stream-open, compress and close logic and its own error handling. The copies should go, and every caller should use the project's one shared bitmap-writing routine so that saving behaves the same everywhere.

In JoinShareNewThread, when both tempBmp and imgPath are set, the code opens a FileOutputStream on imgPath and compresses the bitmap as JPEG at quality 100. It closes the stream in a finally block and catches FileNotFoundException and IOException, printing the stack trace. Whether or not the write succeeds, it goes on to set the image path, template id and remote id on mInfoFashion. MyFashionAddActivity has two more copies of the same block. UtilImage already has a write(Bitmap, String) that opens a FileOutputStream on the path, but it is private, so nothing else can call it.

I'll make that method public and have each site call it, rather than adding yet another helper. I still need to check that it uses the same JPEG format and quality 100, so the saved files don't change. It returns a boolean, which I'll ignore, since the current code also carries on after a failure. After that, the now-unused FileOutputStream import in MyFashionAddActivity comes out, and the stream and exception imports in this file need a look. A test should check that the file is written at imgPath and that mInfoFashion still gets its fields set when the write fails.